The wallpaper setter tests check the Home, Lock and Both targets but never the External target. That path hands the image to another app through a chooser and a content URI. Nothing catches it if the chooser stops launching, if the wrapped intent loses its attach-data action, or if the URI points at the wrong provider authority. I want a test that pins this handoff down.

The existing test in WallpaperSetterTest checks the flag order recorded by a WallpaperManager shadow. Applying with WallpaperTarget.External never touches that manager. It probably writes a cached copy of the image and starts a chooser that wraps an ACTION_ATTACH_DATA intent, with data pointing at a FileProvider URI. I can check that through Robolectric: cast the test context to Application, take shadowOf(...).nextStartedActivity, pull the inner intent out of EXTRA_INTENT, and assert its action and that its URI authority is "welridex.ai.fileProvider". Those are the two things another app relies on.

One edge case is FileProvider itself. It keeps a static sCache of path roots per authority for the life of the JVM. Robolectric gives each test its own data directory, so roots cached by an earlier test would point at a stale directory, and getUriForFile could fail. Before applying, I clear that private field by reflection. That is brittle, but it is less intrusive than changing production code to get around the cache.

The other test classes still need a look, because they are being moved from compose.waitUntil to waitFor at the same time.